The traffic statistics holder is very hard to work with. Almost all of its counters are named by letter (counterA, counterG, counterW and so on), the byte field called type actually holds a month, and the update methods are named after letter pairs. Comments are needed just to explain that, say, sumC ends up in K. Nobody can tell which counter holds monthly Wi-Fi upload or total mobile download without tracing callers. Please give the fields and update methods names that say what they hold. Behaviour must stay exactly the same, and every caller must keep working.

Right now FlowStats is a bag of public long fields named counterA through counterY, plus a byte called type that defaults to 1. There are nine update methods. Each one optionally changes type, but only when the passed type is above 1, and writes two counters or one, skipping any negative value. reset(byte type) sets type only when the argument is not negative and zeroes A, B, M, N, O, P, Q, R, X and Y. The letters hide the meaning entirely, and the mapping from method to field isn't even regular. updateKL writes sumC into K. updateQR writes sumE into Q. updateOP writes sumM into O. Those stray comments exist only to warn about that.

What each slot holds can be read from how the pairs are grouped and used. A and B are the last sent and received readings. G/H are the month's up and down. I/J are the month's call traffic on mobile and Wi-Fi. K/L are the month's Wi-Fi up and down. M/N, O/P and Q/R are the matching totals for Wi-Fi, calls and mobile. V/U are the month's mobile up and down, note V is up. W is the month's call duration. Y/X are the total up and down, and again the first argument is up. The type byte is really the month the monthly figures belong to, so I'm renaming it month. The reset parameter keeps the name type, and its comment says type gates month.

I'd rather rename the fields and methods themselves than add more comments or wrap the letters in getters. The fields are public and read directly, so getters would leave two names for everything. Comments are what the current code already relies on, and they haven't stopped the confusion. The method names become setMonthFlow, setTotalWifiFlow, setMonthCallDuration and so on, so a call site reads as what it does. I'm leaving counterC, D, E, F and S alone. Their meaning is still unclear to me, and guessing would be worse than keeping a neutral name. The sumGS/sumV-style parameter names can stay for now, since only the targets matter.

Behaviour has to be identical. Every guard stays as it is: type > 1 for setters, type >= 0 for reset, and >= 0 for each value. The reset set maps one-to-one onto lastSent, lastReceived, the six total Wi-Fi/call/mobile fields, totalUp and totalDown. The monthly fields are still left untouched, as they are today. The order of the field declarations is kept, which matters if anything depends on declaration order. I need to be careful with the two pairs whose argument order is up-then-down but whose old letters ran backwards: setTotalFlow writes its first argument to totalUp, and setMonthMobileFlow writes its first to monthMobileUp.

Every caller of the old update methods and every direct read of counterX-style fields or of type has to be updated across the project. The compiler will catch most of this. What it won't catch is code that relies on field names through reflection or serialization, such as persisted JSON, preferences or database columns keyed by name. That still needs a look, because renaming would change stored keys and could drop saved statistics on upgrade.

A test should pin the mapping down. Each setter with distinct positive values must land in the named field. A negative value must leave the field unchanged. month must only move when type is greater than 1. reset with a negative type must keep month, and with zero must set it. reset must zero exactly the last and total fields and leave the monthly ones untouched.